Several Robolectric test classes (SpeedDialEditingTest, MainScreenCommandsTest, PageActionsTest) each copy the same setup: reflectively clearing the BrowserSettings singleton and turning off web suggestions. The copies can drift apart. The setup should live in one place that every test uses.

Right now SpeedDialEditingTest's @Before method reflectively nulls BrowserSettings' "instance" field. It then commits show_web_suggestion=false to the default shared preferences. That way every test reads its own app data and never contacts the search engine's suggestion server. BrowserActivityTest, PageActionsTest and MainScreenCommandsTest carry the same block, and MainScreenCommandsTest also resets ThemeManager. I'm turning BrowserActivityTest's body into a public static freshSettings(Context) that keeps the same two steps, and having each class call it with its app. I'm using a static helper rather than a base class because the test classes already differ in setup, and MainScreenCommandsTest's extra ThemeManager reset can simply stay local after the shared call.

In SpeedDialEditingTest the PreferenceManager and BrowserSettings imports become unused, so I'm dropping them. The Field import still needs a look in case other code in the file uses it. Behaviour shouldn't change.